Over BLE, a link that drops on its own should come back by itself, but it does not reliably do so. Each disconnect followed by a fresh init also ends up listening twice for the phone's Bluetooth switching. The service lookup reports the opposite of the truth: failure when the write characteristic is found, and success when it is missing. All three should behave correctly.

When the GATT callback sees STATE_DISCONNECTED, it reports the new state and then calls disconnect() with no argument before reConnect(). That tears the link down as if the user had asked for it. It probably also leaves reConnect() treating the drop as a deliberate disconnect. Passing bySystem as true fixes this. It also means the later DisConnected callback is only sent when `!bySystem || isConnectByHand()`, so a system drop no longer reports the state twice.

disconnect() also clears isInit, yet the adapter-state receiver stays registered so it can hear Bluetooth turn back on. The next init() then registers a second receiver. I would rather keep isInit set than unregister the receiver on every disconnect, because that receiver is exactly what has to survive a disconnect. Both service-lookup functions return `mDevWriteCharacteristic == null`, which is inverted, so they should return `!= null`.

Tests should check four things. An unsolicited drop ends up reconnected. A manual disconnect still reports DisConnected. Repeated disconnect and init cycles leave a single receiver. The lookups return true only when the write characteristic is found.